The editor host activity no longer compiles against the current shared libraries and resources. The scoped-activity base class now takes type parameters for its component and close reason. The page body format's ADF check is now a function rather than a property. The full-page editor navigation graph is now looked up under a different resource type. Because of this, opening the editor to create or edit a page is broken at build time. The activity needs to build again with its behaviour unchanged. That behaviour covers choosing the fabric or legacy editor, apdex tracking, closing, and finishing when the scope closes.

Today EditorActivity extends a bare ScopedActivity and overrides onScopeClosed with an untyped CloseReason, returning OnScopeClosedAction.JustFinish. It reads request.pageBodyFormat.isAdf as a property in three places. The first is choosing TaskId.FABRIC or TaskId.LEGACY for the ContentLoadingApdexTracker. The second is showEditor, which picks the full-page editor or hides the title app bar for the legacy one. The third is the close path, which decides whether to call closeFullPageEditor. It also sets the nav graph from R.navigation.fullpageeditor_nav_graph.

These usages no longer match what they depend on. The fix is to parameterise the base class as ScopedActivity<AccountComponent, Unit>. That means onScopeClosed now takes CloseReason<Unit>. Unit is the right close-reason payload, because this activity only ever finishes and has nothing to pass back. I use AccountComponent because the injected trackers live at account scope, though the injection setup probably deserves a look. isAdf becomes isAdf() everywhere. Suppressing or adapting the call through a shim would hide the mismatch and isn't worth it.

The three ADF checks must stay consistent. The comment in showEditor says requestClose uses the same test to pick which fragment tag to close. Converting all three together keeps that invariant, and I'll grep the file so no property access is left behind. For the nav graph, I point setGraph at R.xml.fullpageeditor_nav_graph, on the understanding that the graph resource now sits under that type. I should confirm the nav host can still inflate it. Other callers across the project, such as the comment provider and page tree fragments, are being adjusted for similar API shifts. Any other place that references this graph or reads isAdf probably needs the same treatment.

For tests, I want to pin down the editor choice. An ADF request should start the full-page editor and record the FABRIC task id. A non-ADF request should hide the app bar and use LEGACY. Closing with no request should finish the activity, and a scope close should still just finish.